GameManager stores the screen width in a field called `gameState` and the screen height in one called `mode`. The popups and result screens centre skeletons, size backgrounds and place debug text with these fields. Reading that code, you would think it positions things by game state and mode. One screen even needs a comment to say which field is the width and which is the height. I want these two fields named for what they actually hold, with every use updated. Nothing on screen should change. Layout code should read correctly at a glance, and nobody should confuse these values with real game state.

Right now the cloud-save popup rebuilds its skeleton in the method the constructor calls. It centres the skeleton at `GameManager.gameState / 2.0f` horizontally and `GameManager.mode / 2.0f` vertically, then calls `update()` twice. `drawBackground2` fills a 210-alpha black rectangle from -500,-500, sized `gameState + 1000` by `mode + 1000`. The debug overlay places its lines at fractions of `mode`, from 0.7 to 0.86. So in every case `gameState` means width and `mode` means height. The javadoc on the rebuild method repeats the confusing names.

This is not a logic bug. The values are right and only the names are wrong, but the names actively mislead. "gameState" and "mode" sound like enum-like control values, not pixel dimensions. A reader could easily take a width for a state flag. ScreenGameOver already has a comment explaining which one is the width, which shows the names have stopped doing their job. I could add similar comments in this class too, or alias the fields locally. That would leave the trap in place for every other screen. Renaming the fields at their source to `screenWidth` and `screenHeight` fixes the meaning everywhere at once. It also lets that explanatory comment say something plainer.

The rename is mechanical but wide. The declarations in GameManager probably need to change, along with wherever they get assigned from the viewport size. That still needs a look. Every reader needs updating: ScreenGameOver, both side-mission completion screens, and whatever other screens use them. One thing I have to check before any blind find-and-replace is whether any use of `gameState` or `mode` really means a game state or mode. Such a use should keep a proper name and not become a width or height. Doc comments that mention the old names, like the one in this popup, need updating too.

Behaviour must stay byte-for-byte the same, so I keep every expression's form. The popup casts to float and divides by 2.0f. ScreenGameOver divides by integer 2 for setX and setY. The side-mission screens compute static `centerX` and `centerY` initialisers at class load and recompute `centerX` in load(). I am not touching any of that timing or arithmetic, only the identifiers. The 1000-pixel overdraw, the -500 origin and the debug fractions all stay as they are.

For verification, the project should compile with no remaining reference to the old field names used as dimensions. A test or a visual check should confirm that the popup skeleton still sits at half the screen width and height after construction. It should also confirm the dim background still covers past every edge, and that the debug text appears at the same vertical fractions of the height. The same centring checks should hold for the game-over and side-mission screens.